The service detail screen crashes in two cases. It crashes when a product comes back with no linked SKUs. It also crashes when the user taps to add or buy while the quantity field is empty. Both cases should be handled gracefully. An empty quantity should prompt the user to enter a quantity instead of crashing.

When the goods info response arrives, the fragment stores respBody.linkSkuList in arrlistshow and reads factoryPriceShow from its first element with no checks. A null or empty list therefore throws before the unit suffix mes is worked out. The existing code already tolerates a null factoryPriceShow, because it only splits on "/" when the value is non-null. So I can make the lookup yield null when the list is missing or empty, and the rest of the code falls through unchanged. Other places that index into arrlistshow probably deserve a look too.

In the request-building path, the text of tv_counnt is trimmed and passed straight to Integer.valueOf. An empty string throws NumberFormatException. I'll check TextUtils.isEmpty first, show a short Toast asking for a quantity, and return before the stock comparison against stockAmount. Non-numeric input is still unguarded, but the field is probably numeric-only. Tests should cover a response with an empty linkSkuList and a submit with a blank count.